In `GameTemplate.onActivityResult`, the SDK-then-base-activity forwarding is repeated on three separate paths: photo handled, other results, and failure. A future edit could easily miss one. Every result, including cancels and unreadable photos, should reach the SDK once, then the base activity, from one place.

Right now the try block handles the photo result. Inside one branch it calls `this.sdk.onActivityResult` and then `super.onActivityResult`, and returns early. The code after that branch makes the same two calls. The `catch (Exception e3)` prints the stack trace and makes the same two calls a third time. So the order (SDK first, then the base activity) is only kept because three copies happen to match. I'll drop all three copies and the early return. The try/catch will only cover the photo handling, and one pair of calls will run after it. That way success, cancel and failure all end in the same two calls.

One behavioural difference matters. Today, if the SDK or the base class throws inside the try, the catch calls both again, which double-delivers the result. After the change, such an exception propagates instead of being swallowed. I think that's more honest, but it's worth a look.

Tests should check three cases: a cancelled result, a successful photo, and a photo that fails to decode. In each case the SDK should be called exactly once, before the base activity.